Clean up redundant expressions in the pending-uploads adapter and similar spots. Today it wraps an Arrays.asList result in an extra ArrayList before building a LinkedHashSet, and it casts a findViewById result to View when no cast is needed. This noise should go, with behaviour unchanged.

In PendingUploadsAdapter, the listing from pendingUploadsFolder.listFiles() goes into Arrays.asList, then into a new ArrayList, and only then into a LinkedHashSet. The LinkedHashSet constructor accepts any Collection and copies it in iteration order, so the intermediate ArrayList is a wasted copy. Passing the Arrays.asList view straight in keeps the same order and the same duplicate removal. That means the comment about keeping the listFiles order stays true, and so does the later reversal logic. In getView, viewHolder.status is given a (View) cast on findViewById. That method already returns View, so the cast only adds noise.

Neither edit changes what the code does, so I am not tightening anything else along the way. HipsterService builds its pendingFiles set the same way, from a raw new ArrayList. CameraControlBar, NotificationsAdapter and SocialInviteListAdapter have the same needless View casts, so I am fixing those too, and other files probably need a look as well. A test only needs to check that the pending list keeps its order and still removes duplicates.